The loop in NewStoreTempInfoPresenter that turns the store operate-type response into first-level and second-level picker data uses unclear local names such as operateTypes1, dataModel1, temp and fCode. That makes the code hard to follow, especially since the second-level map is keyed by the first-level name rather than its id, and fCode suggests a code. I want these locals renamed so their role is obvious to the next reader. The behaviour must stay exactly the same: the same entries in the same order, under the same keys.

Right now the loop walks operateTypes from the response. For each item it builds a DataModel with the item's id as code and its name as name, and appends it to oneLevelOperateType. If the item has a non-null, non-empty getTwoLevelOperateTypes(), it builds an ArrayList of DataModel entries. Each entry has String.valueOf of the child's id and name. The list is then put into twoLevelOperateType under the parent's getName(). The comments already say the key is the name, that a repeated name keeps only the last list, and that a parent with no children gets no map entry. The local fCode contradicts those comments because it reads like a code or id. The numbered names operateTypes1 and dataModel1 sit next to operateTypes and dataModel, which invites mixing them up.

The fix is purely a rename. The list element becomes operateType, the key becomes firstLevelName, the child loop variable becomes twoLevelType, and the child model becomes twoLevelModel. I'm deliberately not switching the key to the id, even though the id-based code field might tempt me. Consumers that look up twoLevelOperateType by name probably depend on this, and changing it would be a behaviour change, not a cleanup. For the same reason I'm leaving the String.valueOf calls, the null and size checks, and the duplicate-name overwrite as they are.

All of these are method locals, so nothing outside this block needs to change. I only need to check that no other local in the enclosing method already uses one of the new names. A regression test should pin down the current behaviour. Keys should be first-level names, parents without children should have no entry, duplicate names should keep the last list, and child code and name should come through String.valueOf, so a null name becomes the string "null".